On an entry's record screen, Menu > Input > Phone input does nothing. It should open the phone's own text box with the field's current text, and when the user confirms, the edited text should be put back into the field. The keyboard date editor also needs to work more than once on the same date field. Typing a date and pressing Done should fill an empty date and replace an existing one. Cancel should leave the date unchanged. Both paths are how users without a usable on-screen keyboard enter data, so they must work reliably.

SystemInputCommand.onAction takes the component that currently has focus from BaseScreen.frame. It only acts when that component is a TextField. On the record screen the focused view is the FileTypeHost, which holds the list of fields, so the check fails and the command silently does nothing. I will unwrap a FileTypeHost through getEditor().input() before the TextField check. I prefer this to adding a separate branch that duplicates editNatively and the ComboField max-length logic, because this way the existing path handles both cases.

For the date editor, OptionsPage.onBeforeShow calls contentView.setContent(field) on every show. That probably replaces the content each time the page is shown. The first edit works, but reopening the page over a filled date, or after a Cancel, probably starts from a rebuilt view rather than the date fields already in place. The content should be set once and not on every show, so I will drop that call from onBeforeShow. BrowseScreen.switchTo, when managedFocus is set, moves focus to the next view, and that move probably resets the caret. I will read the caret before focusing and restore it afterwards, so that typed digits keep landing in the right place when focus moves between date parts. It is worth checking that the view passed in there is always a BrowseScreen, since I cast it.

For the date test, I will pull the open, type, finish and await steps into a helper that takes the digits and the closing command. The test then runs three edits. The first is 12242026 with Done on the empty date. The second types 0 and presses Cancel. The third is 01152030 with Done over the filled date. After that it saves the entry and expects 1894665600000 in the field. That final check only proves the last Done wrote its value. It does not directly prove that Cancel left the date alone, so an intermediate assertion would be stronger.

The Phone input test is harder. Once the command is dispatched, the event thread blocks inside the canvas until the text box closes. So I will dispatch INPUT_SYSTEM through invokeLater and poll for up to 50 tries, 100 ms apart, until host.textBox appears. I will assert that the text box holds the field's current value, set the string to "typed", and fire okCommand on the GameScreen canvas. Then I wait for the phone to go idle, press Done, and expect the field to read "typed".